The New Year theme screen, like other screens, still builds its adapter and purchase panel through the project's own lazyInit helper from ktutil. We want these deferred properties to use Kotlin's standard lazy delegate instead, so screens rely on the language's built-in mechanism rather than a custom wrapper.

Right now NewYearThemeActivity declares adapterLazy and panelLazy with lazyInit from ktutil. These hold the NewYearAdapter, which gets the activity as its context and a close callback that calls finish, and the NewYearPanel, which gets the activity and a restore callback that calls onClickRestore. I'm moving both to Kotlin's standard lazy. That keeps the initializers exactly as they are. Since the other properties in this area read through .value, swapping the delegate should change nothing for callers. I'm not dropping the holders in favour of building the objects up front in onCreate, because the panel and adapter capture this and should only be created once they are first used.

The default lazy is synchronized. What lazyInit does for thread-safety still needs a check, but these are only touched on the main thread, so either way is fine. The ktutil import goes away here. The same swap is being made in the Xmas screen, where the labeled return becomes return@lazy, and in the AI body style screen and the New Year purchase button. I should look for any remaining lazyInit users before deciding whether the helper itself stays. A test only needs to confirm that the screen still opens and that close and restore still work.